The code has misleading or misspelled names, and they make it harder to read and maintain. In the PIN entry frame, the panel field has a typo. The public setter that links the frame to its `MainApplet` is named after a cert-generator applet that it does not take. Similar names elsewhere are wrong too: a method that returns a certificate is named as if it returns a subject DN, and a method that returns one alias is named in the plural. The names should say what the code does, and behaviour should not change.

In the password frame, `initComponents` builds a `JPanel` held in a private field spelled `passworPanel`. It uses a null layout and adds the password field, the OK and Cancel buttons and the label, then centres and fixes the frame. The public method `setLinkToCertGeneratorApplet` only stores a `MainApplet` in `linkToMainApplet`, so its name does not match its argument or the field it sets. I'll rename the field to `passwordPanel` everywhere it is used in the frame. I'll rename the setter to `setLinkToMainApplet` so it matches the field. This is a rename, not a wrapper or a deprecated alias. The project is small and it is cleaner to fix every caller than to keep a misleading entry point.

The field is private, so renaming it touches only this class. The setter is public, so every caller still needs a look and an update. That is probably somewhere in the applet code. In the same pass, I'm renaming `getAliases` to `getAlias` in `KeyStoreRoutine`, because it returns a single alias. I'm renaming `getSubjectDNFromP12` to `getCertificateFromP12`, because it returns an `X509Certificate`. I'm also fixing the `impement` field in `MainApplet`. All call sites in `MainApplet`, `MainAppletImplementation` and `SignatureRoutine` have to move together, or the build breaks. None of this changes behaviour. A check should confirm that the project compiles and that the frame still shows the panel with all four components. It should also confirm that the renamed setter still stores the applet reference used by the frame.